The list fragments and loaders no longer compile together. The shared base classes now call the loader `presenter` and the list adapter `adapter`, and the callback and helper methods have new names. ArticleQuoteFragment still uses the old `dataSource` and `listAdapter` fields. It needs to be brought in line so the quote list builds again and keeps binding its adapter, footer, refresh listener and guess-mode header as it does today.

Right now `bindAdapter` in ArticleQuoteFragment creates `listAdapter` from `dataSource.createAdapter()` only when none exists. It then sets `quoteClickListener` on it, hands it to `listView` along with the refresh listener, and asks `dataSource` to show the footer. `hideQuoteHeader` and `showQuoteHeader` check whether `dataSource` is a GuessListPresenter. If it is, they either turn on guess mode or, when already in guess mode, remove the header view and null it. ListArticleFragment, which this class extends, is switching to `presenter` and `adapter`, so those inherited names are the ones that will exist. The subclass has to follow, or it stops compiling.

I'm doing a plain rename here and not keeping old aliases around. Keeping aliases would mean two names pointing at one loader, and that is just more state to drift out of sync. The logic stays exactly as it is. The null-and-instanceof guard keeps protecting against a presenter that is missing or is some other loader type. The adapter is still reused across rebinds. The click listener is still `setClickListener`, which HomeListAdapter still exposes, but I should check that whatever `createAdapter` returns here has it too. Any other subclasses or callers that still touch `dataSource` or `listAdapter` need the same update. A test should check that rebinding reuses the same adapter and that the header is removed only in guess mode.